Several names in the adapter and category screen mislead readers. The saved-status view inflated in StatusAndAdAdapter is called videoView though it isn't specifically a video, and CategoryFragment's loader and related names don't match what they do. Rename them for clarity, with no behaviour change.

In StatusAndAdAdapter's onCreateViewHolder, the default/0 branch inflates item_saved_status into a local named videoView. It sets its height to a fifth of the display height minus 30 and wraps it in a StatusThumbViewHolder. Nothing about that layout or holder says the item is a video, so the name suggests a restriction that probably doesn't exist. It also sits awkwardly beside adView in the next case. I'll call it plain view. The local is scoped to its own braced case block, so it doesn't clash with anything.

Alongside this, CategoryFragment's loadStatuses really loads categories. The path comment and call use queryFirstValue where getLanguage is the clearer name, and onViewCreated's parameter is misspelled savedInstanceStat. The AppHelper method rename means its definition and every other caller need checking. Since this is purely renaming, no test is needed beyond confirming the project compiles and the list still renders with the same item height.